Several test classes repeat the same scaffolding. They each declare their own counting fake for a game Sound, their own reflective reader for private fields such as a Music's mediaPlayer, and their own way of launching the game to the main menu. MenuTest's version just waits a fixed five seconds, while StageTest polls. The copies have started to drift. The test suite should share these helpers so every test launches and observes the game the same way. In LaunchTest, the logo-sound counter and the music-release check should read plainly and not carry their own plumbing.

LaunchTest currently swaps Assets.sound_syvalio_logo for an anonymous Sound whose play bumps a logoPlays field on the test instance. It then checks that count stays 0 after 0.9 s and reaches 1 after another 0.2 s. In the shutdown test it digs the mediaPlayer field out of Assets.stage_back_music by hand, with getDeclaredField, setAccessible and get, so that Shadow.extract can confirm the player reached ShadowMediaPlayer.State.END. StageResultTest already has a nested Heard class doing what that anonymous Sound does. AudioTest has a private field helper doing what the inline reflection does. StageTest has a static launchToMenu that polls up to 100 times at 0.1 s, and MenuTest has a toMainMenu that waits five seconds and asserts.

I'm moving all of this onto GameDriver, because every test already builds one. It gets a public static Heard with a public plays counter, a public static field(owner, name), and an instance launchToMenu that polls like StageTest's version and asserts "main menu runs". A shared base test class would also work. But the tests differ in their setup and Robolectric config, and static members on the driver carry no inheritance cost. In LaunchTest, the logoPlays field and the anonymous class give way to a local GameDriver.Heard, whose plays the assertions read directly. The reflection collapses into one GameDriver.field call passed to Shadow.extract. The java.lang.reflect.Field and net.syvalio.framework.Sound imports then go unused and should be dropped.

The callers elsewhere move too. AudioTest and StageResultTest use the shared helpers. StageTest's and MenuTest's launch helpers become game.launchToMenu(). For MenuTest, that swaps a flat five-second wait for polling, which ends as soon as the menu runs but can wait up to ten seconds. The assertions themselves must not change: no logo sound at 0.9 s, one play by 1.1 s, splash still up at 3.3 s, music stopped and the player in END after destroy. Because Heard starts each test fresh, counts can't leak from one test into another.